GetUserInfoTask reports success to its listeners with a bare 0 passed to notifyTaskCompleted. The same unexplained literal is repeated across many HTTP tasks. Readers have to guess what 0 means. The success result should be expressed through a named, shared result code, so the intent is obvious and every task reports it the same way.

Today GetUserInfoTask parses the "data" field of the response into an EatShowUserInfo when the JSON is present. It then calls notifyTaskCompleted(0, userInfo) regardless. The 0 means success only by convention. Nothing in the task says so, and the same literal is scattered through ThirdLoginTask, LoginTask, BuildOrderTask, ClubDetailTask and other task classes. I'm using a shared result-code holder in the http.engine package and referring to its SUCCESS value, rather than adding a private constant per task. A per-task constant would keep the duplication and allow the tasks to drift apart.

SUCCESS has to keep the value 0. Listeners probably compare against 0 already, and I need to check that before anything else. Behaviour should not change, including for a null userInfo when the JSON is missing. Every sibling task needs the same import and call change. A test should assert that the listener still receives 0 together with the parsed user info.